The home page list adapter's view holder keeps its row binding in a field named `b`, and `onBindViewHolder` reaches every view through `h.b`. That single-letter name is hard to read and search for, and it doesn't match the readability cleanup going on across the codebase. The holder's field and constructor parameter should get a descriptive name, and every row view should be reached through it. What each row shows and does must stay exactly the same.

Right now the `ViewHolder` inside the HomePage adapter stores a `HomeVideoListBinding` in a final field `b`. Its constructor takes a parameter also named `b`, passes `b.getRoot()` to super, and assigns `this.b = b`. `onBindViewHolder` reads everything through `h.b`: the name and view-count text, the online/offline dot, the favourite icon, the Glide image into `profile`, and the `btnFavorite` click listener. The behaviour is fine. The problem is only the terse name, which says nothing about what the field holds. Related cleanups elsewhere give the Favorites adapter constructor full parameter names and swap fully qualified `java.util.Date` and Volley error types for imports.

I'll rename the field and the constructor parameter to `binding`. Keeping the same name for both means the constructor needs `this.binding = binding`, which matches the style now used in the Favorites adapter constructor. I'm not switching to a local variable or to `findViewById`, because the binding object is the intended way to reach the views. After renaming I have to update every `h.b` use in `onBindViewHolder`. The item click handler uses `h.itemView`, so it stays as it is. Since the field is final and declared inside the adapter's inner class, nothing outside the adapter should reference `b`. I'll still grep to confirm.

This is a pure rename, so a compile is the main check. A quick UI check should confirm that rows still show the name, coins, online dot, favourite state and image, and that tapping favourite still toggles between "yes" and "no".